The scaling method in ScaledImageView assigns each scaled bitmap to a throwaway local named temp and then returns it on the next line. It reads as noise. This is part of a wider cleanup of redundant locals and casts across the project. The method should return the scaled bitmap directly, with behaviour unchanged.

Both branches of the method call Bitmap.createScaledBitmap and store the result in a local called temp, then return it immediately. The variable adds nothing. In the non-aspect branch the bitmap is scaled to viewWidth by viewHeight. In the aspect branch the width is derived from the height ratio and the height is viewHeight. I return the call's result directly in each branch. The arguments, including the filter flag true, stay exactly as they are, so the output bitmap is identical.

I could also fold the two branches together, since both end in the same call on endBmWidth and endBmHeight. That would be a larger restructuring, though, and the goal here is only to drop the redundant local, matching the similar tidy-ups elsewhere. No caller needs to change. Any existing test should still see the same dimensions for both useAspectRatio settings.